The floating reward timer keeps running after a video pauses, ends or fails to play, so users keep earning reward time without watching. The timer should stop whenever playback stops and start again only when the next video plays.

The class o holds the single EnFloatingView and moves it between pages. The method just above resumes both the reward timer view and the floating view when a video plays. Nothing does the opposite when playback stops, so after a pause, an end or an error the timer runs on until something else changes. I'll add a method s that the player can call on pause, end or failure. It returns early when there is no floating view or the view has no parent, since then nothing is on screen to stop. Otherwise it pauses only the reward timer view.

I leave the floating view itself running. The next play calls the resume method, which resumes the timer view and the floating view together, so it comes back cleanly. The players still need a look to wire s into their pause, complete and error callbacks. I'll also update the class comment to say that v and s follow a video's play and pause. A test should check that s stops the timer while the view is attached, that it does nothing when the view is missing or detached, and that a play after s starts the timer again.